Image loading in the VIP sell banner, and in several other adapters and popups, depends on opaquely named helpers (the `c_2.a` value from `i3`, and `ImageLoader` from the `image` package). It is hard to tell what caching these calls ask for. The calls should say plainly what they do. Banner images should keep caching fully on disk and keep the grey placeholder and error colour.

Today `VipSellBannerAdapter` loads the banner with `ImageLoader.with(context).load(...).apply(c_2.a)`, then sets the `grey_d8` placeholder and error colour. It is unclear what `c_2.a` is. Other adapters pass that same value to a short-named method where a disk cache strategy belongs, so it probably means "cache everything". Handing it to `apply`, which normally takes request options, is at best confusing and may not mean what it seems. I'll state the intent directly with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep the placeholder, error and target view as they are, and I won't fold it into a shared options object, which would hide the intent again.

`ImageLoader` now comes from the `imageloader` package, so the import has to follow. The neighbouring adapters, such as NearByAdapter and QuickReplayAdapter, drop the same `i3.c_2` import and should be updated in the same pass. Any remaining users of `c_2` or the old package still need a look. A check should confirm the banner still shows grey while loading and on failure, and that a reload hits the disk cache.